Leaving the pixel-art editor loses work. Choosing "直接离开" in the leave dialog throws the painting away instead of keeping it in my works. "保存到相册" in that same dialog writes to the gallery without the pay prompt and storage permission that "导出" asks for. Also, after pressing "保存" the editor still treats the painting as unsaved. Leaving should always keep the painting, and the gallery should stay behind the same gate as export.

Today `onBack` just calls `finish()`, so "直接离开" discards the painting. `onSaveAndBack` launches a coroutine that saves, calls `exportImage`, and finishes, with no `AdSimpleUtils.checkShowPay` and no `runWithImageExportPermission`, which is inconsistent with "导出". The "保存" button calls `onSave` but never clears `isDirty`, so leaving right after a save still raises the dialog. I'll have "直接离开" call `onSave()` before `onBack()`, and clear `isDirty` after "保存". `onSaveAndBack` gets wrapped in the same pay check and permission gate that export uses, with save, export, and finish inside.

The catch is that `finish()` tears down the activity, and closing cancels `lifecycleScope`. A save launched just before could be cut off mid-write. I could save with `runBlocking`, but that blocks the UI thread. Moving the save to a longer-lived scope just dodges the issue. Instead I'll keep the last save in a `Job` field, `saving`. `onBack` then launches a coroutine that joins it before finishing. `onSave` assigns `saving` synchronously before `onBack` runs, so the join always sees the right job. A test should check that the unpaid "保存到相册" shows the prompt, adds nothing to MediaStore, and leaves the activity open. It should also check that "直接离开" afterwards finishes the activity and stores exactly the painted cells. The existing save-and-reopen test should wait for the editor to settle before reopening.